The colour image view holder in product details no longer matches the code around it. The item layout's image view, the image-loader configuration and its source types have all changed, so this holder fails to build. It also takes its placeholder from the loader config, where the rest of the app now uses the shared design placeholder. The holder should build again and load colour images exactly as before.

Right now `bind` looks up `binding.colorImageView` and calls `getImageLoaderConfig(context)` twice: once for `placeholderRes` and once for `imageSource`. It then branches on `ImageLoaderSource`. `Resource` sets the resource id directly. `Custom` sets `drawableFor(url)`. Anything else goes through Glide with `DownsampleStrategy.NONE`, no placeholder, and the placeholder as the error image. The layout's image view is now called `productImage`, not `colorImageView`. The loader config is probably reached as an extension on `Context` that exposes `source`. The custom-drawable case is now `ImageLoaderSource.DrawableLoader` with `loadDrawable(url)`. None of the old references resolve.

I'll keep the structure and the Glide chain as they are and only point the holder at the new names. For the placeholder I'll use `DrawableResources.imagePlaceholder` from the design module, since the config no longer seems to provide one. That means the Glide error image is now that shared drawable, not a per-config value. I should check that the feature module depends on the design module, and that the `when` still covers every `ImageLoaderSource` subtype. A test should check that a `Resource` source sets its id, that a `DrawableLoader` receives the colour's URL, and that the Glide path uses the shared placeholder when a load fails.